Several test helpers sign in through the identity WebView by each doing the same thing in their own code. They post the e-mail and password form, read the Location header, and feed a fake redirect request to the WebView's client. The player test host does this with OkHttp and always asks to create an account. The copies have drifted apart, and their failure messages differ. I want every helper to submit the sign-in form the same way and to fail clearly when the page refuses the credentials.

In PlayerHost, the sign-in code builds a FormBody with email, password and create=on. It posts the form through a non-redirecting OkHttpClient to the WebView's lastLoadedUrl and takes the Location header with `!!`. It then calls shouldOverrideUrlLoading with a hand-written WebResourceRequest. If the page answers without a redirect, the helper dies on a null assertion with no useful message. AccountSession and IdentityPage carry near-identical HttpURLConnection versions of the same logic. SignInDriver already does this post, but only inside its checked flow, which first fetches the page and asserts that it is the sign-in form.

I mean to split the posting half of SignInDriver into a public submit(webView, email, password, create). It returns null when the redirect goes to the WebView's client, and otherwise returns the page shown again. Each helper then calls it. PlayerHost keeps create = true and fails with "the sign-in page refused $email" when it gets a page back. This drops the Uri, WebResourceRequest and FormBody imports, along with OkHttp's part in sign-in. OkHttpClient and Request stay imported, probably for other calls in the file. I am not reusing the full SignInDriver entry point because these hosts have already waited for the WebView, and the extra GET and page assertion would repeat that work. A test should check that a refused sign-in raises the check message rather than an NPE, and that a successful one still reaches `done`.